The tab bounce animation and the tab-title binding rely on easing and map-conversion helpers that have unclear names and live outside the app's animation code. The bounce should keep the same feel, a quick upward move and then a return, and the title replacements should still be passed as a plain map. Code that is easy to read and owned by the app matters for future maintenance.

At present createTabBounce builds two ObjectAnimators on translationY. The first moves the view up by -i scaled by DensityConstants.density over 120 ms, and the second resets it to 0 over 80 ms. Each one gets its interpolator from Easing.create, which takes three floats. bindTabTitle wraps the replacements in je.t_2.s(...) inside the getTitleReplacements lambda. I can't tell from that name what je.t_2.s does. From how it is used it probably turns the replacements into a map. I'll replace it with Kotlin's toMap(), since that says what it means. I still need to check the type of replacements so toMap() gives the same map type the lambda expects.

For easing I'll add an InterpolatorFactory object in app.animation. Its create(x1, y1, x2) returns a PathInterpolator with end control point (x2, 1). Both call sites here then switch to it with their arguments unchanged. The three-float shape suggests the old helper used the same curve, but that needs a look, because the bounce should feel the same. AnimationInterpolators also imports an InterpolatorFactory from the interpolation package. That import has to go so the name resolves to the new object in the same package. Any other users of Easing need the same swap. A test should check that the factory's interpolator maps 0 to 0 and 1 to 1, and that getTitleReplacements returns the given pairs as a map.